SendGame still relies on helper classes named SendGame$2 and SendGame$3 for its startup check and for queueing cleared-game mails. The names say nothing about what the classes do, and the type references likely won't resolve cleanly in a normal build. The same naming problem shows up around AutoPlayManager's move items. I want this logic to live inside SendGame under readable names, with the current behaviour unchanged: the winning-deal check at start-up, and a capped, persisted queue of cleared-game mails. That way the code builds and the next person can read it.

Today, loading the saved "clearedList" bundle ends with a call to SendGame$2().run(). sendClearedGame builds a SendGame$3, sets its gameId and body, and runs it, but only when gameId is in winCodes. Those names hide what each piece does, and I suspect the build cannot resolve them. The cleanest fix is to make them static nested classes of SendGame with descriptive names. Both touch SendGame's statics such as pendingMails, saveClearedList, logMailFailure and prepareListCheck, so keeping them nested keeps that access local. Inlining them as plain methods would also work, but keeping them as Runnables leaves the existing call sites as they are.

The startup check creates a DatabaseManager from the application context and opens it once. It runs prepareListCheck, then walks GameOptions.getGameList(). For each game it reads game_id and game_name and asks getWinningDealCount, and only a count above zero produces a line. It closes the database after the loop, not once per game. The String.format calls only build text and discard it, so I keep them as they are rather than invent logging.

The report class formats the subject as "[solitaire] <id> <name> from Android <version>" and passes it to logMailFailure. It then queues a subject/body map only while pendingMails.size() is below 100, saving the list each time. At 100 or more the mail is dropped and the "over mail" text is formatted instead. One edge case matters here. GameOptions.findGame(gameId) is dereferenced directly, so this relies on every entry in winCodes being a known game. The winCodes guard in sendClearedGame is what keeps unknown ids out.

Other code moves along with this. AutoPlayManager's move item becomes a nested PlayItem with a nested Place, both Serializable so the item list can still sit in a Bundle. Its parse and toString keep the seven-field comma format. CardGame, FreecellBase and TableauBase switch to AutoPlayManager.PlayItem. CardGame also drops imports of MyUndoManager$MyUndoUnit and PlayInformation$PlayInfoItem, which probably get the same treatment. Tests should check three things. A gameId in winCodes queues exactly one mail with that subject format. The hundredth pending mail blocks further additions. PlayItem.parse and toString round-trip a move string.